The callback that shows track info when none could be loaded still uses the owner's old helper calls for clearing the in-flight request, dropping the pending item and preparing the info view. It should reset the same owner state the loaded-info path now resets, so both paths open the dialog consistently.

Right now, when no info comes back, the run method removes dialog 3 and calls clearGetTrackInfo and hideControls. It then blanks the stale fields, copies the title and description from the item, and calls createTrackInfo before setting showingTrackInfo and showing dialog 2. TrackInfoLoadedListener is being moved to plain field assignments on the owner: it nulls trackInfoTask, resets trackInfoScrollY to 0 and nulls pendingInfoItem. Leaving this task on the old helpers would split the two paths, so I am making the same assignments here rather than keeping wrappers that only one caller uses. The existing comment says this path hides the controls before the fields are set, unlike the loaded listener. I am keeping that order and updating the comment's wording.

Other owner code that called these helpers probably needs checking as well. A test should run the task and confirm a few things. Dialog 3 is removed and dialog 2 is shown. trackInfoTask and pendingInfoItem end up null, and trackInfoScrollY is 0. The year and Shoutcast fields are empty strings. The title and description match the item.